The home screen has several reliability problems. The network receiver never reacts when connectivity comes back or drops, because it listens for the wrong system event. When saving the fetched board content to the local cache fails, the visible list for the new, hot or search tab is not refreshed, even though fresh data arrived. The daily star icon can crash the screen when the image is wider than it is tall. After the activity is destroyed, a pending handler message can still fire. All four should be fixed so the home screen stays current and stable.

Today `onCreate` registers `m_netReceiver` with an `IntentFilter` for "android.intent.action.CONFIGURATION_CHANGED". That is a configuration broadcast, not a network one, so a receiver meant to track connectivity never hears about network changes. The intent is clearly network state, judging by the receiver's name, so the filter should use "android.net.conn.CONNECTIVITY_CHANGE" instead. Priority and registration stay as they are, and `onDestroy` already unregisters the receiver.

In the response handling for `works_only_day`, `works_only_week` and `works_only_home_search`, the code calls `AppTools.saveWorksCacheFile` before `refreshMainBoardList`, all inside a try that catches `IOException`. If the save throws, control jumps to the empty catch and the refresh is skipped, so the user keeps seeing stale content even though `boardRsp.m_boardList` is already parsed. Updating the UI is what the user actually needs. I want the refresh, and for search the empty-result Toast, to run first, with the cache write last, so a disk failure only costs the cache. I considered a separate try around the save, but reordering is smaller and keeps the existing catch. The `content.equals(...)` checks against the cached strings stay unchanged.

For the daily star, `Bitmap.createBitmap(mDailyStarIcon, 0, 0, width, width, matrix, true)` uses the icon's width as the source height. That assumes a square or portrait image. A landscape icon makes y + height exceed the bitmap height, and `createBitmap` throws `IllegalArgumentException`. Clamping the height to `Math.min(getWidth(), getHeight())` keeps the square-crop intent when the icon is tall enough and stays in bounds when it is not. The scale factor and draw offsets are left alone. For a wide icon the cropped result is shorter, so the vertical placement, which uses `needWidth`, may look slightly off, but it no longer crashes.

In `onDestroy` the code unregisters the receiver and nulls the bitmaps, but it leaves any queued `MESSAGE_ID` on `handler`. If that message fires later, its handler probably touches views or the bitmaps that were just nulled. Calling `handler.removeMessages(MESSAGE_ID)` there prevents that. Other message ids, if any exist, still need a look.

Tests should cover these cases. Broadcasting a connectivity change should reach `m_netReceiver`. A simulated `IOException` from the cache save should still leave the list refreshed for the current tab. A wider-than-tall star icon should render without an exception. Destroying the activity with a pending `MESSAGE_ID` should not deliver that message afterwards.